The crawl test for the item limit with duplicates and reverse order is too loose. It only checks the first item and the total count. It cannot tell whether repeated items from identical pages are dropped before the limit applies, or whether reverse order holds across the whole result. I want the test to pin down the exact items a limited, reversed crawl returns across several pages.

Today limitAppliesAfterDuplicatesAndReverse crawls from /p1 with maxItems 3 and reverse on. It asserts that the first item is ("three", "#") and that there are 3 items. An executor that counted duplicates toward the limit could still pass that. So could one that applied the limit before removing duplicates, or one that scrambled the middle of the list. The fixture pages also give little to work with. /p1 leads to /p2, which links to itself, so only one pair of pages shares content.

I'll register a /p0 page with the same markup as /p1, except that it links to /p1, and start the crawl there. Two pages with the same items then come before /p2, and duplicate removal has real work to do. I'll raise maxItems to 4, which is probably more than the number of distinct items. If duplicates survived, or were counted before the limit, the result would likely grow or shift. Instead of checking only the head and size, I'll compare the whole report.getItems() list, which should be ("three","#"), ("one","#x"), ("two","#"). That fixes both the order and the content. The self-link on /p2 still covers the loop edge case. I'll leave the follow-up crawl from /p1 with maxItems 2, which reuses the same report and expects a size of 2, as it is.